The same concepts in the code go by several names. Plugin settings are written under one config class by the loader but read under another elsewhere. The buy-group implementation has a version-suffix name. Message formatting and the shop price base type are also being renamed across the project. The respawn logic still uses the old names, so it no longer matches the loader and shop code and may read settings the loader never filled. It needs to read the single, current config and types so that respawn titles, the action bar, effects, given items, team-dyed blocks and buy-group item handling keep behaving as configured.

Right now RespawnManager reads several static settings from Config. It checks death_spectate_respawnmsg_astitle to decide whether the countdown goes to a title or to the player's action bar. It applies giveeffects_on_respawn after team effects and picks between giveitems_on_roundstart and giveitems_on_respawn, plus their armor lists, when giveitems_on_enabled is set. It also checks dye_block when it formats a cloned stack. The countdown text is built with TextInput.ofConfig and a "time" placeholder. Buy-group handling works with BuyGroup2: in the map returned by record.getBuyGroupLevels(), in the iterator that walks each group's levels down, and in the round-start loop over Registries.shopItems.getValues() that adds level-0 items.

The need comes from the rest of the project moving to one set of names. ConfigLoader now writes every loaded value into Config2 instead of BedwarsConfig. The shop code, meaning ShopConfig, ShopPage2 and LegacyShopReader, now creates and looks up buy groups as BuyGroupImpl. If this class kept reading Config, it would at best fail to compile once the old holder is gone. At worst it would keep compiling against a class whose fields the loader no longer sets, and the respawn title mode, effects and items would quietly fall back to defaults. So every settings read here has to point at Config2, the same holder the loader fills.

Java has no type aliases. I could keep the old classes as thin subclasses or forwarding wrappers, and a static field read through a subclass that doesn't redeclare it is the same variable, but a field redeclared on a subclass is a separate variable, and that would bring back the split-state problem. Changing each reference directly is one option that guarantees the reader and the writer share state. The same applies to the buy-group type. The map key type, the entry type and the loop variable all have to change together or the generics won't line up.

The logic itself stays as it is. The action bar is still hidden at the start only when title mode is off. When the countdown reaches zero, the title is cleared only in title mode. A new title or action-bar message is still sent only when the whole second changes. Config-provided effects still come after team effects so they overwrite them. Stacks are still cloned before team colouring so the lists held in the config are never modified. One thing I want to double-check is that Config2 declares every field used here with the same name and type, especially the List<ItemStack> lists and the potion effect collection. I also need to confirm that getBuyGroupLevels() now returns Map<BuyGroupImpl, Integer>. The round-start loop takes buy groups from Registries.shopItems rather than Registries.buyGroups. That is unclear and worth a look, but renaming shouldn't quietly change it.

Beyond this file, any other code that still names Config, BedwarsConfig, TextInput, BuyGroup2 or AbstractShopPrice needs a look. The compiler will flag most of them, but string-based or reflective access to the config class would not be caught.

A test should load a config with the title option enabled and confirm the countdown sends titles and clears them at zero. With the option disabled, it should confirm the action bar gets the small-title text and the title is never sent. It should also check that give-items lists and respawn effects set through the loader actually reach a respawning player. On the buy-group side, a player with a purchased level should have their items walked down correctly on respawn, and round start should hand out level-0 items.